The SQL Server database source no longer fits the reworked JDBC commons layer. The base database class and its helpers now use different names for the descriptive fields, the connect method, the password accessor, URL parsing and driver lookup, so this class no longer compiles or overrides what it should. I want the SQL Server source brought in line so it keeps working as before. It should still mask the password in logged URLs, report login problems through the same status codes and tell whether the driver is present. Callers should see no change in behaviour.

Today SqlServerDatabase extends DatabaseSource and writes to shortName, fullName and driverName in its constructor. It overrides connectWithStatus and getPassword, and it relies on JdbcUtil.parseProperties, JdbcUtil.findDriver, StringUtil.replaceInBuffer and a DriverInfo type. The reworked DatabaseSource declares name, label, driverClass and driverDescription, with public synchronized int connect(String) and getUserPassword(). JdbcUtils now offers parseUrlProperties and getDriver. None of the old names match any more, so the class is broken against the new base.

The most tempting fix is to keep the old names and add thin bridging methods. I would rather not. With the @Override annotations the compiler already tells me exactly where the signatures drifted. If I only renamed the annotations away, connectWithStatus would sit beside the base connect and never be called. The base connect returns 0 or 1 and never 2. The SQL Server specifics, where SQL state S0001 or a blank password yields 2, would then quietly disappear. So I rename the override to connect with the same synchronized int signature and keep its body. That body keeps an existing connection and ignores the new URL, and it maps failures to 2 or 1. The blank-password check now calls getUserPassword, which I override with the same PARAM_DB_USER_PWD lookup and empty default as before.

In the constructor only the field names change. name becomes "SQL Server", label becomes "Microsoft SQL Server", and driverDescription becomes the driver text. driverClass stays as it is. The check that all five PARAM_DB_* keys are present, and the IllegalArgumentException it throws, stay untouched.

getLoggableUrl keeps its own override instead of falling back to the base regex, because it keeps the masked length equal to the password length. It now parses with JdbcUtils.parseUrlProperties, which splits on ";" and reads key=value pairs after the first segment. That matches what the masking expects: a password preceded by ";". The buffer replacement moves to StringUtil.replace. That method still needs a look to confirm it takes a StringBuffer with the same arguments and replaces the way replaceInBuffer did. If it only replaces the first match, or treats its pattern as a regex, a password holding special characters would behave differently.

createDriverInfo keeps its public name, since other code probably looks it up by that name, but it now builds and returns DatabaseInfo with the same four arguments. The availability flag is still taken once, at creation time. isDriverAvailable calls JdbcUtils.getDriver. The new version can also instantiate an unregistered driver class, but it returns null whenever the class can't be loaded, so the null check keeps its meaning. Other callers of connectWithStatus, getPassword or DriverInfo elsewhere probably need the same renames, and I still have to search for them.

Tests should pin down several things. Construction with all keys should set name and label, and construction with a missing key should throw. A URL like ";user=x;password=abc" should log with ";password=***", keeping the same length. connect should return 0 without reconnecting when already connected, 2 for an S0001 failure or a blank password, and 1 otherwise. getUserPassword should default to an empty string. isDriverAvailable should agree with the classpath, and createDriverInfo should carry that value.